The face verification init call hands callers a LiveData of Any?, so every observer has to cast the result before it can read the verification data. The result should come back properly typed as the face-verify init data, so callers get compile-time checking and no longer need casts.

Right now initFaceVerify in FaceVerifyViewModel builds and returns a MutableLiveData<Any?>. Its doc comment says that on success it carries response.data, which may be null. The launch block already posts a FaceVerifyInitResponse through CoroutineHttp, so the real payload type is known. The loose Any? type only pushes a cast onto each observer. I'll type the holder as MutableLiveData<FaceVerifyInitData> and import that bean. I'm keeping the data class rather than the whole FaceVerifyInitResponse, because the documented value is response.data and not the envelope.

Edge cases: data can still be null. With a non-null type argument, Kotlin callers may now treat the value as non-null, so observers probably need a null check. The place where the value is posted may need adjusting so it matches FaceVerifyInitData. Every caller that casts or reads the value needs a look, and the casts can go. A test should check that a successful response delivers the typed data object, and that a null data field reaches observers without crashing.